ShopDetailProductMapper only forwards to ShopDetailActivity.toProductItem, so its meaning depends on a helper elsewhere. The shop detail's points total should come from the mapper itself: each product earns its pv times its num, and the mapper's comment should say so.

Right now call casts the input to ProductModel.Product and returns whatever ShopDetailActivity.toProductItem gives back. The comment only says "toProductItem's result", so a reader can't tell what value flows downstream without opening the activity. The sibling mappers and actions in this package are moving the same way: the price mapper computes money times num, the product func checks num is positive, and the total action writes a Double points total. So this mapper should produce the points figure directly, Double.parseDouble(getPv()) multiplied by getNum(). Whether toProductItem still has other callers needs a look before it can go.

The cast stays, so non-Product input still throws ClassCastException, and the comment keeps saying so. A new edge case is that getPv() is a string. If it is null or not numeric, parseDouble throws, which should be checked against real data. A test should pin that pv "1.5" with num 2 yields 3.0, and that num 0 yields 0.0.